Across the weather lock-screen code, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `ViewGroup`. With the current SDK these casts are redundant, and the build and IDE flag each one as a warning. The noise hides warnings that matter and makes simple lookups harder to read. I want the weather sprite, and the other classes that do the same lookups, free of these redundant casts. Runtime behaviour must not change: the same views are found, updated and null-checked as before, and the build produces fewer redundant-cast warnings.

In `WeatherSprite`, each view update follows one pattern. The method asks `mContext` for a view by resource id, casts it to `TextView` or `ImageView`, then sets text, a background resource, visibility or layout params. This covers `setNoWeatherData`, the two `setCityName` and `setWeatherTypeName` overloads, the temperature detail setters, `setTempMark`, `setTempUnits`, `setTempTens`, `setLineWidth` and `getTextViewWidthById`. `mContext` also exposes `getContext()`, so it is probably a view, most likely the lock-screen `FrameLayout`. Its `findViewById` is then the generic form that returns whatever view subtype the assignment target asks for. That makes the casts redundant, and each one produces a warning.

The fix is to drop the casts and let type inference pick the return type from the declared local or field type. A broader alternative would be a small helper that looks up and types views in one place. That would add a new abstraction to solve a warning, and it would not cover the animation classes, which call `mAnimView.findViewById` on a separate view. Dropping the casts in place keeps every call site in the same shape it has now. The same edit applies to `DataSprite`'s field assignments, the `_startAnimation` and rotate helpers in the sunny, cloudy, rainy, overcast and snowy animations, the loops in `ScreenUtils`, and the `ViewGroup` container lookup in `OppoLockScreenWeather`. In `ScreenUtils` I also drop the `(int)` wrapped around `getScreenHeight() - lParams.height` and `getScreenWidth() - lParams.width`. That cast is only redundant if both screen getters return `int`, which seems probable, and I will confirm their signatures before removing it.

Behaviour should stay the same. Under erasure the compiler still inserts the checked conversion at the assignment. If an id ever resolves to the wrong widget type, the failure is still a `ClassCastException` at the same line. Null results are also unchanged. `setLineWidth` and `getTextViewWidthById` keep their `view != null` guards. The other setters dereference the result immediately, exactly as they do today.

One case needs care: a plain cast in a context where the target type cannot be inferred. For example, a result passed straight into a method argument or used in a chained call would need a type witness or a local variable. Every call site here assigns to a declared local or field, so inference works without help. `setLineWidth` declares `ImageView view` first and assigns it in both branches, so each assignment infers `ImageView`. The `(AbsoluteLayout.LayoutParams)` casts on `getLayoutParams()` are real downcasts, not redundant ones, so I leave them alone.

This depends on compiling against an SDK where `findViewById` is generic. Otherwise removing the casts breaks the build. The other classes get the same treatment, so this must hold project-wide. I will still check the compile SDK setting, and check that no remaining caller relies on an older `findViewById` overload that returns a plain `View`.

There is no new logic to test. The build is the main check: it must compile cleanly with fewer redundant-cast warnings and no new ones. A smoke test of the lock screen should confirm that the weather icon, weather type, temperature digits, minus mark and separator line still render. It should cover both the has-data and no-data paths, since `setLineWidth` chooses between `weather_line` and `img_nodata_weather_line`. The animations should also still start on their image views.